The TV guide screen decides in two separate places whether a tapped programme is a past programme with an archive. Clicking decides whether to preview or launch, and launching picks catchup or live. If those two copies ever drift apart, a second tap could start live instead of the archive it previewed. The recording markers also repeat their own time-overlap arithmetic. I want a single rule for each, with no visible change in behaviour.

Today `onProgramClicked` and `launchPlayer` each spell out the same condition. The programme is non-null, its `endTime` is before now, `hasCatchup` is set, and `catchupUrl` is not empty. The click handler uses it to decide whether a repeat tap on the same preview launches the player. The launcher uses it to choose between "catchup" and "live" and between `catchupUrl` and `streamUrl`. These two answers must agree. The clean fix is one private predicate, `isCatchup(program)`, that both call. I keep the `now` local in `onProgramClicked` because it is still needed for the non-catchup branch that checks whether `previewProgram` has already ended.

Each call reads `System.currentTimeMillis()` separately. A programme that ends between the click and the launch could therefore classify differently, as it already could. That is acceptable and not something this change alters.

In the scheduled-recordings marking, `covers` compares raw millis by hand. It matches when `startTime < program.endTime.time && endTime > program.startTime.time`. I want to route that through `program.overlapsTimeRange(Date(start), Date(end))` so the guide uses one overlap definition. Before relying on it, I need to look at what `overlapsTimeRange` does at the edges. A recording that ends exactly when a programme starts must still not count as covering it, so the comparisons should stay strict.

Tests should cover four things. A past programme without `catchupUrl` or without `hasCatchup` launches live. A past archived programme launches catchup with the archive URL. A currently airing programme is never catchup. A recording that only touches a programme's boundary does not mark it.